When a provider taps a tender in the bid-finding list, the popup only shows city, area and budget and offers a lone 确定 button. There is no way to quote on that tender from there. The dialog should let the provider go on to the offer screen with that tender's data, or dismiss it.

Today FindBidActivityItemClickListener builds an AlertDialog titled with the bid's name, shows region, area and budget, and sets a 确定 positive button with no action, so it is a dead end. I want the positive button to read 报价 and start Activity_offer_auto, plus a 取消 negative button that just closes the dialog. The offer screen probably expects the tender under a "data" extra as the server's JSON, so rather than rebuilding it from the parsed fields I pass BidInfo's raw JSON string. That needs BidInfo to keep json.toString() and expose it through get_json().

Since My_center no longer opens Activity_offer_auto directly, this dialog becomes the path to it. The test should click the positive button and idle the main looper. It should then check that the next started activity is Activity_offer_auto and that the "id" in its "data" JSON matches the clicked bid's id.